When the TV goes offline and the app asks to go back home while the user is away from the app, the PIN dialog over the home page is not closed reliably. The request can come in after the screen has saved its state, and closing the dialog at that point can fail. A back-to-home request should close the PIN dialog even when the user is not in the app. On return, no stale PIN prompt should remain.

Today BaseDialogFragment.onBackToHome calls plain dismiss() when dismissWhenBackToHome is set. A back-to-home request, such as the internet-loss one, can arrive while the user has left the app, after the host activity has saved its state. A normal dismiss then hits the state-loss check, so the dialog is probably left up or the app throws. I want onBackToHome to call dismissAllowingStateLoss() instead. That is the right call because nothing about the dialog needs to survive: it should simply be gone. PinFragment already overrides dismiss() to hide the keyboard before closing. It also needs a dismissAllowingStateLoss override that hides the keyboard from pinEditText the same way, or the soft keyboard would linger once the dialog closes by this path. The PIN-result path presumably closes the dialog through this method too.

For the test I extend the existing PIN-dialog scenario in AccountMenuTest. After the successful PIN result I first idle the looper and assert the dialog is gone, so that step is checked by itself. Then I post a fresh confirm-PIN dialog and idle so it shows. Using Screens.leaveAndComeBack, I fire postBackToHomeRequest with MainActivity.HOME_SOURCE_INTERNET while the user is away. Once the looper is idle after the user returns, pinDialog() must be null. That test covers the state-saved case that the old dismiss path got wrong.